The multi-alarm settings screen no longer lines up with the detail screens it opens. Its flame and line-crossing rows still call launcher names that the fire and trip-wire screens are moving away from, and it carries an alarm UI helper it does not use. Tapping either row should open the correct screen for the same device, and the screen should build cleanly.

In the click handler, cl_flame calls AcHaiqoraMultiAlarmFire.start(this, playNode) and cl_line calls AcHaiqoraMultiAlarmTripWire.startTripWireActivity(this, playNode). Those static launchers are being renamed along with the other alarm screens: the area screen now goes through AcDrawArea.start3, and the border screen through AcDrawLines.startActivity. So I point the two calls at AcHaiqoraMultiAlarmFire.start4 and AcHaiqoraMultiAlarmTripWire.start, passing the same this and playNode. I should check that both new methods really take an activity and a HaiqoraPlayNode and put the node into the intent under the key each target screen reads, because a mismatched extra would open an empty screen. I am not adding a local intent builder here, since each screen should keep owning its own launch contract. The branches for cl_TripWire and cl_area stay as they are.

The public uiHelper field and the AlarmUiHelper import look unused, so I drop both. Before that I still need to search the rest of the class and the whole project for any read of uiHelper. A test should tap the flame and line rows and check that the expected activity starts with the correct node.